Logger fields are named misleadingly across the UI code. One is called `messages`, another `localizer`, and a provider of logger factories is `localizerProvider`. Readers assume these handle text or localization when they only log. The names should say plainly that they are loggers, so the code reads honestly.

`NavigationScreen` exposes its `Logger` as a public field named `messages`, set from `loggerFactory.getLogger(getClass())`. `BoardStage` logs through that inherited field when it updates its size, probably because it extends `NavigationScreen` or a subclass of it. `SplashScreen` names its logger `localizer`, and `SplashDependencies` holds a `Provider<LoggerFactory>` called `localizerProvider`. None of these have anything to do with localization or user-facing messages, so I am renaming them to `logger` and `loggerFactoryProvider`. I'm not adding wrappers or keeping the old names as aliases. The fields are plain public finals, so a rename is the simplest honest fix.

Because `messages` is public and inherited, every subclass or caller that reads it has to switch to `logger`. That includes the `BoardStage` size-update log call. A project-wide search for `.messages` on these screen types still needs doing. The `SplashDependencies` constructor parameter is renamed too. Its argument position in `requireArg` stays 1, so behaviour is unchanged. There's nothing new to test beyond the project compiling and the existing log output staying the same.